The project carries leftover noise that makes it harder to read: casts that do nothing, variables set and then overwritten, a raw ArrayList, an unused timestamp. Clean these up so the code says what it does, without changing any behaviour.

In the focus-change handler, heightWidthPercentage is computed by casting G.height to double, dividing by G.width, and casting back to float. The comment justifies this as avoiding integer division. The new comment I'm writing rests on G.width and G.height being floats, which I still need to confirm in G. The int values from getWidth() and getHeight() are widened when assigned. If that holds, the division is already floating point and the double round trip is noise. Dividing two floats directly gives the correctly rounded float quotient, so the stored value should match. A 1080 by 1920 view gives 1.777…, and a zero width still yields Infinity or NaN rather than throwing. I'll reword the comment so it stops describing a cast that no longer exists.

The same reasoning covers the double cast on G.width in the HistoryActivity text size. The rest is related cleanup: dead empty-string initialisations in the messaging service and adapter, a redundant toast = null, an untyped list with a String cast, a byte-to-byte cast, and an unused time variable. A test should check the ratio for a normal view and for a zero width.